The "my turn orders" list counts down each order's remaining and overtime values once a second, but the countdown only runs for the first hour after the adapter is created. After that the times freeze on screen. The countdown also keeps running after the list leaves the screen. The "order about to time out" and "order timed out" voice alerts fire only when a row happens to be bound at exactly the right second. They can be missed for rows that are off screen, and they can be repeated when a row is rebound. The countdown should run for as long as the list is shown, and each order's alerts should fire once, on time.

Today the adapter's constructor creates an anonymous CountDownTimer lasting 3600 * 1000 ms with a 1000 ms tick and starts it at once. Each tick decrements diffTime and overTime on every DataBean and redraws the rows. onFinish is empty, so after an hour the countdown stops for good while the screen stays open. The adapter keeps no reference to the timer, so nothing can stop it when the list goes away. It keeps ticking, and it probably holds on to the adapter and its data.

The voice alerts sit in onBindViewHolder, in the red-colour branch, and fire when diffTime equals 5 * 60 or 1. That couples announcements to binding. A row scrolled out of view is never bound at those values, so its alert is lost. A row rebound for any other reason during that second speaks again. The check belongs where the value actually changes: in onTick, right after diffTime-- and setDiffTime. Because diffTime is decremented by exactly one per tick, an order whose diffTime starts above 300 reaches 300 and 1 exactly once each, so each alert fires once for such an order no matter what is visible. The "已超时" message at 1 stays as it was rather than moving to 0. I don't want to change that meaning here.

For the lifecycle, I keep the timer in a field and stop starting it in the constructor. It should start when the adapter is attached to a RecyclerView that is in a window, and stop when the adapter is detached. A RecyclerView can also leave and rejoin the window while still holding the adapter. To cover that, I register a View.OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. onViewAttachedToWindow restarts the timer and onViewDetachedFromWindow cancels it. If the RecyclerView already has a window token when the adapter attaches, I start right away. Each start on attach is preceded by cancel(), so a repeated attach never leaves two tickers running. For the one-hour limit, the simplest fix is to call start() again from onFinish rather than inventing a timer of unbounded length. The tick cadence stays the same.

The edge cases: attaching to a RecyclerView that is not yet in a window should not start ticking until the window-attach callback arrives. Detaching from the RecyclerView must also remove the listener so a stale one cannot restart the timer later. Nothing else in the file needs to change. The bind code keeps setting colour and text from diffTime.

A test should check that ticks stop after the RecyclerView is detached from the window and resume after it is reattached. It should check that the countdown continues past one hour, and that each alert is spoken exactly once when an order's diffTime crosses 300 and 1, even if the row is not visible or is rebound.